The argument-binding helpers in SimpleQuery read poorly. Their parameters carry generic names like `obj` and `objArr` that say nothing about their role. The numeric branches also pile explicit primitive casts on top of the unboxing casts, for example casting to `(float)` after `(Float)`. The code should say what it means: each value is a query argument, and the array is the argument list. Behaviour must not change at all. That covers the null handling, the widening of floats to double and of integer types to long, booleans binding as 1 or 0, and the error raised for unsupported types. The point is to make the code easier to review and maintain.

Today `bindArg` takes `(SqlStatement statement, int index, Object obj)` and branches on the runtime type. Null goes to `bindNull`, byte[] to `bindBlob`, Float and Double to `bindDouble`, Long, Integer, Short and Byte to `bindLong`, String to `bindString`, and Boolean to `bindLong` as 1 or 0. Anything else, Character included, throws an `IllegalArgumentException`. `bindAllArgs` walks `objArr` and returns early if it is null. It increments `i` before calling `bindArg`, so the first element lands at index 1. The logic is fine. The problem is readability: the names `obj`, `objArr` and the loop local `obj` are meaningless, and casts such as `(long) ((Integer) obj)` and `(double) ((Double) obj)` are noisy.

I'll rename the parameters to `arg` and `args`, and the loop local to `arg`. I'll also drop the outer primitive casts and keep only the wrapper casts, for example `(Float) arg`. Java unboxes and then widens implicitly when passing to `bindDouble` or `bindLong`. Float to double and int, short or byte to long are all widening conversions, so the values reaching the statement are unchanged. I'm not touching the exception message or the order of the `instanceof` checks. I considered replacing the chain with a `Number` check or a switch, but that risks subtle changes. For example, Float going through `doubleValue()` behaves the same, but other `Number` subtypes would start binding where they throw today. So I'm keeping the exact type set.

The edge cases are the ones the code already has: a null argument, a null array, and unsupported types like Character, which must still throw. One thing to watch is the Boolean branch. `(Boolean) arg ? 1 : 0` yields an int, which widens to long, just as before. A Boolean argument is never null there because the null check comes first, so unboxing cannot throw.

Renaming a parameter doesn't affect callers, but any project code that mentions these names in docs probably needs a look. A test should bind one value of each supported type and check which bind method gets called and with what value. That should include a Float such as 1.5f arriving as the double 1.5, and a Byte arriving as a long. It should also check that true binds 1 and false binds 0, that a Character throws `IllegalArgumentException`, and that `bindAllArgs` with null binds nothing while with two elements it binds at indices 1 and 2.